The push tests, like the chat tests, are tagged with a job code. The class comment opens with "J33 push" and every test method name starts with "j33", as in j33ATicketPushNotifiesWithTheChatToOpen. These codes mean nothing to someone reading a failing test report or browsing the suite, and they clutter names that otherwise read as plain sentences. The wanted outcome is that the push tests are described and named only by the behaviour they check. Each test should keep exactly the same body and assertions, so that coverage stays as it is and only the naming becomes readable.

The push test class drives the messaging service the way Firebase would. It hands a RemoteMessage to the service on a worker thread, then checks the notifications, their intents and the events the code posts. The Javadoc calls this "J33 push". Each test method is prefixed with "j33", for example j33AChatMessageWithNoChatOpenNotifiesWithTheChatToOpen and j33ANewTokenOfASignedInClientReachesTheBackend. The rest of each name is already a readable sentence about behaviour, so the prefix adds a code that only makes sense with some outside list of jobs at hand.

The chat tests get the same treatment at the same time. Their comment drops "J16, J17 … J27, J30" and becomes "Client chats, business chats". Their method names lose the j16, j17, j27 and j30 prefixes. So the cause is not local to push: the whole suite was organised around job numbers, and that is being undone across files. This class has to match, or it would be the odd one out.

The simplest faithful approach is to strip the prefix and lower-case the first letter of what remains. That gives names like aChatMessageRefreshesTheOpenChatOrNotifiesWithTheChatToOpen, chatStatusRefreshesTheOpenChatSoTheReadMarkShows and orderPaidAndShopValidatedPushesNotifyTheShop. Some names then begin with the article "a", which looks a little odd. Rewording them would make the change bigger and harder to review, though, and the chat file keeps its leading "a" too (aTicketFromTheShopOpensTheTicketDialogAndAcceptingPutsItInTheCart), so I keep them for consistency. In the Javadoc I replace "J33 push" with just "Push" and leave the rest of the sentence alone, since it already describes what the tests do.

I should check for collisions after the strip. Every push name stays distinct: there are separate ticket, chat, support and token variants. This class's names also do not overlap the chat class's names. It would not matter if they did, because they live in different classes, but I confirm it anyway.

Other code may refer to these methods by name, and that needs a look. The push tests call helpers on ChatTest, such as openClientChat, openChatsTab and menu. Those helpers carry no job prefix and are not renamed, so the calls still resolve. Build scripts, CI filters or docs that select tests by the "j33" string would stop matching. I should search the project for "j33" and for the old method names and fix anything I find. I also need to look at the other changed files that are not in front of me, in case they still mention the job codes in comments.

This is a rename only. No test body, assertion, login, message payload or waitFor condition changes. The check is simply that the suite compiles and every push test still runs and passes under its new name, with the same count of tests as before. A quick text search for "J33" or "j33" anywhere in the test sources should come back empty once I am done.